There is no way to edit an existing local identity's profile through the identity repository. Callers cannot observe the active identity via the store abstraction. They also cannot change its display name or its icon (icon name, foreground colour, background colour). A profile-editing screen needs all three to show the current identity and persist edits.

LocalIdentityDao already exposes getActiveIdentity as a Flow built with createFlow on the local_identities table. It is not part of IdentityStore, though, so IdentityRepository, which works against the store interface, cannot reach it. Renaming exists as renameIdentity, and updateIdentityKey shows the pattern for column updates through the shared update helper. Nothing writes the iconName, iconForegroundColor and iconBackgroundColor columns yet.

I'll declare getActiveIdentity and a new updateIconAppearance on IdentityStore and mark the DAO's existing getActiveIdentity as override. updateIconAppearance is one UPDATE that sets all three icon columns by identityHash, so an edit can't leave a half-applied appearance. Nullable parameters let the caller clear the icon back to default. The repository wraps the updates in withContext(dispatcher) and runCatching, returning Result. Any other IdentityStore implementations or fakes will need the two new members. Tests should check that all three columns change together, that nulls clear them, that an unknown hash is a harmless no-op, and that the active-identity flow emits again after an update.